The photo-arranging screen (PicAdjusScreen) should cope with an empty photo folder. If it opens with no selected photos and no image count passed in, it should show an empty grid and stay usable. It should not break or show leftover entries.

PicAdjusScreen builds its grid in rv_image_lv_lvs from the images in App.selectedImagesPath. It is normally opened with an "ImageCount" extra. I have not confirmed what it does with an empty folder and no extra. It probably assumes at least one photo exists, or trusts the count. The folder listing might come back empty or null, and indexing or sizing from a missing count could then go wrong. I need to check how the screen reads the folder and the extra, and handle both cases so the adapter gets an empty list.

The simplest proof is in arrangingDoneMenuCopiesAsNextDoes. Before any photo is written, it starts the screen with a plain Intent that has no extras and asserts the grid has zero children. The rest of that test then runs as before, with photos written and the count set to 3. This catches any crash on creation. It also shows that an empty source means an empty grid, not placeholder rows sized from a default count.